The chat data source API reads awkwardly from Kotlin callers. The message stream, state stream and unread count are exposed as Java-style `get...()` methods rather than properties. Event payload names are also clumsy, such as `open` on the chat-state event and `oldMessage`/`newMessage` on the message-changed event. I want a more idiomatic Kotlin surface so call sites read naturally and stay consistent across the chat module.

Today `ChatDataSourceImpl` overrides `getMessageStream()`, `getStateStream()` and `getUnreadMessageCount()` as functions that wrap the backing flows with `asCommandFlow()` or `asStateFlow()`. I turn these into `messageStream`, `stateStream` and `unreadMessageCount` properties with getters, which means the interface must change with them. I keep explicit `get()` rather than initialising each property once. That keeps the current behaviour of wrapping on every access and avoids any ordering question with the backing flows' initialisation. `MessageChangedEvent` is built here with named arguments, so once its parameters become `from` and `message` I update this construction. Similarly `ChatStateChangedEvent.open` becomes `isOpened`.

A side issue is `clearUnreadMessageCount`. Its body ends with a safe call, `webimSession?.stream?.setChatRead()`, so the inferred type of the `withContext` expression follows that call and its nullability. That probably no longer matches what the interface declares, so I pin it with `withContext<Unit>`. Every caller of the old getters and event fields across the project still needs a look. Tests should check that the new properties emit the same events as before and that changed-message events carry the old and new messages in the right fields.